The app's DI wiring does not follow Hilt's conventions. Providers implement a project-local InstanceProvider interface, and builders come back as unrelated classes such as PhotoQueueStore and ScannerSettings. The wiring should line up with Dagger's own provider and caching types so it is clear and matches what Hilt expects.

ActivityRetainedLifecycleProvider implements providers.InstanceProvider. Its get() returns the activity-retained lifecycle from Hilt's ActivityRetainedComponentManager factory, and ActivityRetainedComponentImpl wraps it with CachingProvider.wrap. Because the whole component graph is moving to dagger.internal.Provider, with DoubleCheck.provider doing the caching, this class has to implement dagger.internal.Provider. Otherwise it no longer fits the lifecycleProvider field type or the DoubleCheck call. The get() body stays as it is, and only the import, the implemented interface and the class comment, which should now say DoubleCheck instead of CachingProvider, change.

I'm switching types rather than adapting, because adapting would leave two parallel provider abstractions around. SingletonProvider and SingletonComponentImpl change the same way. Whether anything else still uses InstanceProvider or CachingProvider needs a look before those can go. A test should check that the retained component's lifecycleProvider gives back the same instance on repeated get() calls, which is the caching DoubleCheck is there to supply.